When a NetworkRequest is built without setting a response type, its responseType comes out null instead of text. Callers that never choose one should get text by default. Otherwise code that reads the response type has to guard against null or fails.

The field declaration for responseType has an initializer of ResponseType.text. The constructor then assigns the parameter unconditionally, so a builder that never sets a response type passes null and wipes out that default. The comment on the field even admits this: the initializer is dead and the real default is null. The timeout already gets similar handling, where the builder's 0 is mapped to DEFAULT_TIMEOUT_MS. Handling null the same way keeps defaulting in one place, the constructor, rather than depending on the builder's own default. That builder default probably still needs a look.

I'll map a null responseType to text in the constructor and rewrite the field comment to say that a builder which never sets a type gets text. An explicitly set type must pass through untouched. Tests should check that a request built without a response type reports text, and that each explicit value is kept as given.